Stubs and proxies call the ParcelCodec helpers under several names for what looks like the same operation, such as writeTypedObject, writeObject and writeParcelable. This makes the Binder code harder to read and check. Each operation should go through one consistently named helper, with the reply format unchanged.

In InstreamAdStub, codes 3 and the media-content case write their result with ParcelCodec.writeTypedObject, always after reply.writeNoException(). Other stubs write equivalent results with writeTypedObject, writeObject or writeBundle. HttpAssetsCacheServiceProxy already uses writeParcelable for its assets argument. The mix of names looks like drift, not a real difference in behaviour. I want every call site that writes one of these objects to use writeParcelable. I am not adding yet another name. The status-then-result order and its comments stay as they are.

The real risk is the bytes on the wire. Before I switch the call sites, I need to check that writeTypedObject and writeParcelable in ParcelCodec encode the value the same way, including a null marker or presence flag. If they differ, the caller would misread the reply. A test should parcel a non-null and a null videoController and mediaContent through onTransact. It should then confirm that the reply reads back as the exception status followed by the same object the caller expects. I still need to look at whether any caller of writeTypedObject remains afterwards.